The media upload model still types its content type as ContentType2, an unclear name that sits apart from the content-type kinds the rest of the app uses for uploaded files. Upload states should carry a plain ContentType, so callers share one vocabulary for file kinds across local and remote uploads.

Right now MediaUpload has three states that each hold a contentType: Local.Uploading and Local.Failed, both next to an AssetUri, and Remote, next to a link. All three are typed as ContentType2. That name says nothing about what it means, and it differs from the enum in app.model.kind. That enum lists OCTET, JPEG, XML, MP4 and PDF, the same constants as the API's ContentType. Callers that build these states already think in those kinds, so I retype all three fields to ContentType instead of keeping a second, oddly named type with a mapping between them.

The field names, ids, uri and link stay as they are. Only the declared type changes. This file probably needs an import for app.model.kind.ContentType, so I need to check the imports. The custom equals overrides should get a look too, in case they compare contentType. Every place that constructs Uploading, Failed or Remote, or reads their contentType, has to move off ContentType2. A test should confirm that each state keeps the ContentType it was given, and that equality behaves as before.